Some layout code sets GridBagConstraints fields with bare integers, like a gridheight of 0, and adds comments to explain what each number means. That is hard to read and easy to get wrong. The same settings should use the named GridBagConstraints and JTable constants, and the layout should not change.

In MainToolbar, paneContainer is placed at gridx 1, gridy 0 with gridheight 0. The comment above it explains that 0 is GridBagConstraints.REMAINDER, so the event panes run from row 0 through the last row next to the button column. The value is correct. The problem is that a reader has to trust the comment to decode it. Writing GridBagConstraints.REMAINDER means the same thing and lets me drop the decoding half of the comment. I keep the part that says why the panes span the column. I use the fully qualified java.awt.GridBagConstraints name because the surrounding generated code already does that, so no import is needed.

The same cleanup happens elsewhere. One panel's raw values for RELATIVE, HORIZONTAL, SOUTHWEST, BOTH and WEST become named constants. Its table's auto-resize mode 1 becomes JTable.AUTO_RESIZE_NEXT_COLUMN. Other files probably need the same check. Since each constant equals the old literal, a test only needs to confirm that the components render in the same grid positions and with the same fill as before.